The login screen's toolbar needs a visible back control that closes the screen, and a test should guard that. If the control goes missing, has no width, or does nothing when tapped, users cannot leave login without the system back button.

StartJobsTest already drives the login activity. It checks that no next activity starts and that UserManager reports no logged-in user. Nothing checks how the user gets out of the screen. I want to extend that existing login test instead of writing a new one, because the activity is already set up there. The test should find R.id.toolbar as a ViewGroup and take its first child, which is probably where the navigation button sits when the bar has one. It then asserts that this child is an ImageButton, is shown, has a width greater than zero, handles performClick, and leaves the activity finishing.

Relying on child index zero is fragile if the toolbar later puts a title view first. I accept that here. If the activity code does not yet set a navigation icon and listener that call finish, it will need that too. The width check needs a look, since it depends on layout having run under Robolectric, and the imports for View, ViewGroup and ImageButton have to be added.